The assistant chat screens, including the chat, its AI settings overlay, the "connect AI" empty state and the prompt chips, take their callbacks as a project-specific callback type. Kotlin callers and the Compose helpers that remember state, show dialogs and run side effects all use Kotlin's standard zero-argument function type. Because the two don't line up, the public signatures and every internal hand-off need casts that can fail at runtime. The callbacks should use Kotlin's standard function type throughout, matching the other feature screens, so callers pass ordinary lambdas and nothing breaks.

Right now `AssistantScreen`, `ChatRoute`, `ConnectAiEmptyState` and `PromptChip` all declare their callbacks (`back`, `onConnect`, `onClick`) as `Action`. Inside the bodies, every remembered initializer is cast to `Action` before it reaches `ComposeUtils.rememberSaveable`. That covers the `ComposableRef` instances for input text, settings visibility, effect state, attachment, API key and key visibility. It also covers `DerivedStateInit`, `ConfigStateInit` and `ClickLambda`. The same cast applies to the `closeSettings` lambda handed to `ChatRoute`, the `SettingsLambda` handed to `Dialogs.fullScreenDialog`, and the `TransitionUpdate` handed to `PaddingKt.sideEffect`.

The trouble is that `Action` is a separate type from Kotlin's `Function0`. The remember, dialog and side-effect helpers, and the Kotlin code that calls these screens, all speak `Function0`. A lambda from a Kotlin caller will not fit an `Action` parameter. The internal casts only work if each helper object happens to implement `Action`, and probably some of them only implement `Function0`. That kind of mismatch shows up as a `ClassCastException` during composition, not at compile time. Other screen files, such as `GoalScreensKt`, `AccountViewsKt` and `BudgetComposablesKt`, are moving to the Kotlin function types at the same time, so leaving this one on `Action` would keep two callback conventions alive.

I'm going to switch every parameter and cast here to `kotlin.jvm.functions.Function0` and import it. I could wrap incoming lambdas in an adapter instead, but that would create a new object on each recomposition. That defeats the `composer.changedInstance(back)` and `changedInstance(onConnect)` checks that set the dirty bits, so the screens would never skip. It would also break the point of remembering `closeSettings`, `closeDialog` and the initializers, which is to keep one stable instance. Having the helper classes implement both interfaces would keep the duplicate type around for no benefit.

A few behaviours must stay exactly as they are. The dirty-bit arithmetic doesn't depend on the callback's type, only on its identity, so `changedInstance` keeps working as before. The saveable states keep their empty key arrays, so their initializers still run only when nothing has been saved. The `$changed` values passed alongside, such as 48 and 0 for the rememberSaveable calls and 54 for `fullScreenDialog`, stay the same. `ChatRoute` still accepts a null `viewModel` from `AssistantScreen` and resolves the model itself.

The remaining work sits in other places. I need to check that `ComposeUtils.rememberSaveable`, `Dialogs.fullScreenDialog` and `PaddingKt.sideEffect` take `Function0`. I also need to check that every helper class cast here implements `Function0`. Those are `ComposableRef`, `SettingsLambda`, `DerivedStateInit`, `ConfigStateInit`, `ClickLambda` and `TransitionUpdate`. All callers of the four public composables need to pass `Function0` values. Once nothing references `Action`, I can check whether it can be retired.

A test should compose `AssistantScreen` with a plain Kotlin lambda for `back` and confirm that it renders without a cast failure. Opening settings and invoking the close callback should clear the overlay. Tapping a `PromptChip` and the `ConnectAiEmptyState` button should each invoke the supplied callback exactly once. Across recompositions, the saveable fields should keep the user's typed values and not re-run their initializers.